The line reminder setting dialog keeps the user's chosen days as bare integers, so nothing says which number means which weekday. I want the days held as real weekday values, so reminders fire on the days the user picked. The confirm callback should also accept handlers that return a value.

ReminderConfirmClickListener takes selectedDays as a LinkedHashSet<Int> plus an onConfirm of (LineReminderSetting) -> Unit. It probably builds a LineReminderSetting from those days when the button is clicked. Bare ints leave the numbering convention (where the week starts, 0- or 1-based) implicit, and every caller must agree on it. Checking int ranges at the listener would only catch mistakes at runtime. So I'm typing the set as LinkedHashSet<LineReminderWeekday>, which makes a wrong value fail to compile. Changing onConfirm's return type to Any? lets LineListFragment pass a function reference that returns something without wrapping it in a lambda. Existing Unit-returning handlers still fit, because a function returning Unit is a subtype of one returning Any?. This matches how CommonBindDialog.onBind is being widened to an Any? return.

The fragment code that fills the set and toggles days needs a look, since it must now add weekday values. So does whatever maps the days into LineReminderSetting. LinkedHashSet keeps insertion order, and an empty selection should still behave as it does now. A test should check that confirming passes the picked weekdays, in order, into the setting and calls onConfirm exactly once.